The in-app web screen treats every page the same way. An https address is given an extra "http://" prefix, so secure pages do not load as given. Any site the user navigates to receives the session's common parameters and can reach the page bridge. Any page that asks for the device location is granted it silently. Secure addresses should load as written. The session parameters and the bridge should reach only pages on the app's own server. A location request should wait for the user to allow or refuse it, for that one request.

In the web activity, the url from the intent gets "http://" put in front of it whenever it does not already start with "http://". An https address therefore ends up with the scheme prefixed a second time. When a page is loaded, the code puts every entry from CommonParams.getCommonParams() into the request params, whatever the host. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, with no prompt. I will accept "https://" as a valid prefix. Before adding the common params, I will compare the host of the url with the host of ApiUrls.BASE_URL.

For a matching host, I will add the common params and register the activity as the "KKBridge" JavaScript interface. For any other host, I will call removeJavascriptInterface instead. The same WebView can move from one of our own pages to a foreign link, so the bridge has to be removed on that path and not just left out. For location, I will show an AlertDialog built on the activity with the origin in its message and confirm/cancel buttons. Both buttons share one listener that invokes the callback with `which == BUTTON_POSITIVE` and retain set to false, so the answer covers only the current request.

The existing WebActivityTest bridge test can pin this down. Opening an https page on the server host should leave the scheme alone and include client=android. Following a link to an outside http page should load exactly that address and leave getJavascriptInterface("KKBridge") null. For location, the test should call the chrome client's prompt method and check that the callback has not fired yet. It should then click the positive button on the latest dialog, idle the main looper, and check that the callback fired with allow true and never with false. The test needs new imports for ShadowDialog, AlertDialog, DialogInterface and Looper.